Failed MD5-verification retries in the upload cache are handled unreliably. A record that comes back without a database id is looked up by the wrong key, and the retry step goes through an ambiguous cache call. Retries should find the right record and requeue it.

In `Md5Verifier`, when a cached object has no id, it is looked up again with `findRecord(object.getObjectMd5())`. It is then handed to `saveRecord` before `updateRecord`, and `startCacheTimer(this::resumeActiveTasks)` is scheduled. The verifier is the stage that deals with MD5, so the digest on a fresh object is probably not a dependable key yet. The file path is, so I will look the record up by path. `ActivateService` does the reverse: its active upload tasks are looked up by MD5 rather than by path.

`UploadCache` is being split so that record operations and task operations have distinct names. The generic `saveRecord` goes away, so here I call the record-side pending-queue operation, and `ObsUploadService` does the same. The other callers, the OBS callback and `ActivateService`, also need to move to the new names.

A test should cover an id-less object that has a file path. It should check that the object is resolved, that its retry count goes up by one and its next retry time is recomputed, that it is queued as pending, and that the cache timer starts. It should also check that nothing happens when the path lookup returns null.